When a stacked-memory guest is created while another guest is the current scope, finalizing it hands its blocks to the wrong area: the area its object was allocated in, not the host whose container supplied the memory. The host never gets that space back. Every guest should return its space to the host it was taken from.

Right now a guest's `clearMemory` calls `getMemoryArea(this)` and decrements that area's `guestOffset` by `backingMemorySize`. That is only correct when the guest object was allocated directly in its host. When the guest is made inside another guest, the object lives in the outer guest. But the memory was claimed by reserving space in the host returned by `getStackedHost()`. So the decrement lands on the outer guest, and the host's free region never recovers. I could try to work the host out again at clear time. But the scope stack may look different by then, so re-deriving it is fragile.

Instead I'll store the host in a new field, `claimedFrom`, at the moment the guest claims its space. `clearMemory` will give the blocks back to exactly that host. This mirrors the allocation step precisely. I'll update the comment to match. For tests, I want a root with a guest that itself hosts a nested guest. Running both finalizers as the scopes are left should leave `root.getMaximumSize()` the same as it was before the guests existed. Existing host/guest tests should also confirm that leaving the host restores its maximum size.